The lazy-grid builder that adds a single region entry casts its scope to f0.j_2 and calls a helper on it named s. Both names are unclear, so it is hard to tell what the entry's key, span and content type are. It should instead use the standard Compose LazyGridScope API, like the other grid builders, without changing what the grid shows.

Right now ComposableLambdaSetter takes editorState, casts it to f0.j_2 and fills a GridItemContent with the captured height. After a store-store fence it wraps that content in a composableLambdaInstance and passes it, with regionId$field, to f0.j_2.s. The scope type and the s helper hide that this is just "add one item". The sibling builders (LibraryPanelContent, LibraryContentLambda, ScreenContentLambda2) and the Function1 cast in StateValueProvider are moving to LazyGridScope together. I want this class to match them: import LazyGridScope, cast to it, and call LazyGridScope.item$default.

My call passes the region id as the key, null for span and contentType, and the composable as content, with default mask 6. That mask makes span and contentType take their defaults, which is what the three-argument s seems to have meant. I still need to confirm that s really forwarded to item with only a key. StateValueProvider still builds f0.j_2(), so that class probably implements LazyGridScope and the cast holds. A test should check that one item is added, keyed by the boxed region id, with default span and no content type, and that it draws at the captured height.